The splash screen's ad-load callback is written against opaque types with single-letter methods (a2.b_2, L, J, u1.j_2). It depends on an unchecked cast, so nobody can tell what it overrides. It should be expressed in terms of the Mobile Ads SDK's interstitial load callback so it compiles against the real API and the splash's ad handling can be tested and maintained.

Right now SplashLoadCallback extends a2.b_2 and overrides L(Object), which casts its argument to a2.a_2. It stores that in splash.loadedAd and calls b(...) on it with a SplashCleanupCallback. J(u1.j_2) clears loadedAd. The meaning is plain from the behaviour: it is an interstitial load callback whose success path keeps the ad and attaches a full-screen content callback, and whose failure path leaves no ad. The unchecked cast is the weak point, because anything other than an a2.a_2 throws. I want to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). With a typed parameter the cast disappears, and b(...) becomes setFullScreenContentCallback.

This only works if the rest moves in step. Splash.loadedAd has to be typed InterstitialAd, and SplashCleanupCallback has to become a FullScreenContentCallback. In it, dismissal and show failure still null the ad. The ordering stays the same: the ad is stored before the cleanup callback is attached. A test should pin down two things. First, a successful load leaves loadedAd set, and after the delayed show it is cleared and HijriDate is started. Second, calling onAdFailedToLoad directly leaves loadedAd null.